The media list screen and several editing screens carry casts to MediaModel that the compiler reports as redundant, and swipe-back is switched off through a clumsy repeated check. Clean these up so the code builds without those warnings while rename, delete, picking and swipe-back behave exactly as they do now.

In WorkActivity's item-child click callback I read `adapter!!.getItem(position)` and cast it to `MediaModel?` for rename, then read it again at delete-confirm time and cast to `MediaModel` before using `item.path` and `adapter!!.N(item)`. The adapter is probably already typed to MediaModel, so both casts are no-ops that only produce warnings. I still need to confirm what `getItem` returns: the delete path uses `item.path` directly, so the un-cast call has to yield a non-null MediaModel for that line to compile, and if it does, the existing `media != null` check may start drawing its own warning. Keeping the confirm-time re-read by position leaves behaviour unchanged.

The same redundant cast sits on `result.resultData[0]` in TransformActivity, CropFragment and InvertedActivity, so I drop it there too. InvertedActivity, MergeActivity and MixActivity look up the content root's first child twice, test it with `is` and then cast; a single `as? SwipeBackLayout` followed by a safe call does the same thing and is a no-op when the root is something else. A build with no cast warnings, plus a quick check that rename, delete and picking still act on the expected item, is enough to pin this down.